The Robolectric test classes each carry their own private copies of small UI helpers. These include reading a TextView's text, clicking a list row by its data, and opening a tab screen with its help closed. The copies drift apart and make the tests noisier. I want one shared set of these helpers that every test class uses, so that each behaviour is written once.

Right now DownloadsTest has its own dateShown(main), which casts R.id.DateUpdate to a TextView and returns its text. ScreensTest has a general text(activity, id) that does the same thing for any id. PredictionsTest has another text copy. It also has an open routine that repeats the select, idle, performItemClick, idle sequence that ScreensTest's clickRow already does. Its game routine repeats what ScreensTest's tab does. These are all the same helpers written several times. The natural place for them is the shared AppTest base, which already holds click, resume and next.

I'm moving text, clickRow and tab into AppTest. Then in this file I drop dateShown and call text(main, R.id.DateUpdate) in both date assertions. I'm not keeping a dateShown wrapper because a one-line alias only hides what is being read. One thing in PredictionsTest needs a look: its open passed the adapter's item id to performItemClick, while clickRow passes the position. This probably doesn't matter, but the row lookup by the "idMatch" key must still find the row the old position lookup found. The tests keep asserting the same things, so they should pass unchanged.